The WorksActivity code uses single-letter field and method names such as h, m, i, c() and b(), so nobody can tell which panel a click handler closes without tracing it back. Give the panels, panel methods and related state descriptive names throughout, so that the handlers can be read and changed safely.

Right now WorksActivity$15 calls activity.c(activity.i), and WorksActivity$27 makes the same call. The class comment describes that call in the same opaque terms. In WorksActivity, i is the view found by R.id.works_comment_panel, h is the share panel and m is the more panel. Given how $13, $14 and $15 each pass one panel to c(), c() is probably the method that hides a panel, and b() the one that shows it. I'm renaming the fields in WorksActivity to sharePanel, morePanel and commentPanel, and c() and b() to hidePanel() and showPanel(). So in this handler the call becomes hidePanel(commentPanel), and the comment has to say the same thing.

This is a rename only. Behaviour must not change, and $15 and $27 must still make exactly the same call. Every other listener class that touches these names needs the same update in the same pass, or the build breaks. That covers $4, $5, $13, $14, $27, $3 and $26, and probably more. A check only needs to confirm that the project compiles and that tapping the comment close view still hides the comment panel.